Logging in through the portal's login window does not work reliably. When the user enters a name and password and presses Login, the portal and configuration services are looked up through a plug-in reference that probably is not the login window's own, so login can break down. The login window should use its own plug-in for these lookups, log the user in and then show the portal page.

The login handler sits in a nested class inside LoginWindow. It calls getUIPlugIn() unqualified in four places: to get the service manager for "Portal.Service.PortalService" and "GUI.Service.ConfigService", to pass to getConfiguration for the "Portal.Data.LoginRestrictions" key, and to pass to eventObject.endMeasureUI. My guess is that the nested class, or a type it inherits from, has its own getUIPlugIn(). Java then binds the unqualified call to that method, not to the window's. If that method returns null or a different plug-in, the service manager lookup probably fails before login(uobj) runs. This looks like the same kind of scoping mistake as in the component factories, where an unqualified createUIAction bound to the factory's own method in a recursive call.

The fix is to write LoginWindow.this.getUIPlugIn() at every one of these call sites, so the enclosing window's plug-in is used no matter what the nested type declares. Renaming or removing the inner method would be a larger change whose other callers I have not checked. The other unqualified calls in the handler, such as setBackground, still need a look for the same problem. A test should open the login window, reject a wrong password, then accept a correct one and reach the portal page.